The diamond-matching screen builds its API requests as plain http URLs to the data and view hosts. This covers the diamond list, custom item info, add-to-cart, confirm-match and cart-count requests. The backend and the rest of the app are moving to https, so these calls should use https too. That way the screen keeps loading data and updating the cart on current Android versions, which refuse non-https traffic by default. Every query parameter, branch and callback should behave exactly as it does today. Only the scheme of each request should change.

In this controller, the message handler builds every request URL by hand from a literal base plus concatenated query parameters. The diamond list branch checks whether values[3] is empty. If it is, okLoadLuoZuan gets a URL with part=0; otherwise the URL adds Weight and Shape and uses part=1. Case 103 calls okLoadLuoZuanSP. Case 105 calls okAddLuoZuan, with or without AndroidSession depending on whether mUid is empty. Case 107 calls okSurePipei, and case 115 calls okCartNum, again split on mUid. All of these literals start with the http scheme, against two hosts: a data host and a view host.

The cause is just those hard-coded schemes. The project is switching to https across the board. The home, product-list and constants classes are getting the same treatment in this pass, including NetworkConst.DOMAIN and the web detail URLs. If this screen stays on http, it will probably fail outright wherever cleartext traffic is blocked. At best it would depend on server redirects, which can drop query strings or change methods. It would also be inconsistent with the rest of the app.

I'm going with the smallest edit: change the scheme in each literal and touch nothing else. One alternative the code seems to invite is building these URLs from NetworkConst.DOMAIN. But that constant ends in a path segment, only covers the data host, and isn't used by these call sites today. Bringing it in would mean changing how every URL is put together, which is a refactor and not this fix. A shared base-URL constant per host would be nicer, but that can come later. For now, keeping each literal in place makes the change easy to review against the old strings.

For edge cases, both sides of every if/else need the change, since each branch has its own copy of the base URL. Missing one would leave, say, logged-in cart counts on http while guests use https. The parameter order and values must stay exactly the same, including page_size, page_id, the order and desc values, part, cart_id, material_id, tid, deputystoneId, goodId, type and AndroidSession. The log lines in the list branch print only the values, so they need no change.

Elsewhere, the sibling controllers and NetworkConst are being updated alongside this one. The app-store update link in NetworkConst points to a third-party page and is left as it is. I still need to search the project for any remaining http literals on these hosts, for example in WebView loads or other controllers, so none are missed. I also want to check that no network security configuration still expects cleartext to these hosts.

A test should pin down that every URL this controller emits for the list branches and for cases 103, 105, 107 and 115 starts with https. It should also check that the rest of each URL, meaning host, path and full query string, is exactly the same as before for the same inputs, with both the empty and non-empty mUid paths covered. Because the URLs are built inline and passed straight to the ok* methods, the simplest way is probably to intercept the outgoing request. The other option is to capture the argument in a test subclass.